DelegatingWrapper in app.delegate no longer compiles against the libraries the app now uses. The in-house api, cache, gesture, httperrors, coroutine and nullness packages are gone. The wrapper's call, response, continuation, exception and touch dependencies now come from Retrofit-style call types, kotlinx coroutines, the Kotlin standard library and the app's own touch and holder classes. DragState's flags have new names too. The wrapper needs to build again against these dependencies and behave as it does today. It should still resume the awaiting coroutine with the body or the error. It should still fail clearly when a successful response carries no body. It should still wire the shared drag state into both touch listeners.

Today the wrapper imports ApiCall, ApiCallback, ApiResponse and CallInvocation from an api package. It also imports AwaitContinuation, CancelActionException, LifecycleTaskException, CacheDirSource, TouchGestureDetector and DatabaseProvider from packages that no longer resolve. In onResponse it reads response.raw.isOk and response.body as properties, looks up the invocation through request.tags[tagType], and reads invocation.method as a property. The touch setup writes deleteStatus.isDragging and isLongPress. None of this compiles anymore.

I want to keep the body of the class close to what it is now, so I will re-point the imports with aliases rather than rename every use site. The call types come from an apicall package. Retrofit's Invocation is aliased to CallInvocation and HttpException to CancelActionException. Kotlin's CancellableContinuation is aliased to AwaitContinuation and KotlinNullPointerException to LifecycleTaskException. The touch types shift as well: LongPressListener is aliased to DragTouchListener, the app's DragTouchListener to MarginTouchListener, and TaggedHolder to TouchGestureDetector. DatabaseProvider maps onto transport.backend.UptimeClock, and CacheDirSource and ImageLoaderConfig both alias AppContextHolder. Renaming every reference would be a larger, noisier edit for no behavioural gain. The catch is that some names now mean something different. I will need to check that each aliased type actually offers the constructors and methods the code calls on it, especially the TouchGestureDetector built from mainview.context and the touch listener.

The Retrofit-shaped response and invocation expose methods, not properties. So I will use response.isSuccessful, response.body(), request.tag(tagType.java) and invocation.method(). The missing-tag case still throws through the existing !!, so the behaviour stays the same. A null body on a successful response still builds the LifecycleTaskException, whose message includes the method's declaring class and name. onFailure is left as it is, resuming the continuation with Result.failure.

DragState now calls its fields moved and longPressed. Both are still cleared to false before the same instance is handed to the drag listener. The loader factory interface now expects build(factory) instead of createAdapter. I will drop the override from createAdapter and add a build override that delegates to it. That way any other callers of createAdapter keep working. Other call sites of the old DragState names, and other users of the removed packages, probably need the same treatment, and I should search for them.

Tests should check five things. A successful response with a body resumes the continuation with that body. A successful response with a null body fails with the exception whose message names the invoked method. onFailure propagates the throwable. build returns a UrlDataLoader. A small touch test should confirm that both listeners share one DragState that starts with both flags false.